When a taxpayer monitoring search finds nothing, the results from the previous search stay in the table, and the count still shows the old number. The user gets no sign that the new search found nothing. The page should clear the stale results, show a zero count and tell the user nothing was found.

Today the search handler calls monitoringListDelegate.findMonitoringTaxPayers first and only calls tableModel.clear() after it returns. When the delegate throws NoObjectException, the catch just logs at info level. The table rows, the button state and the findCounts label all keep showing the previous search, so an empty result looks like the old one. The existing comment even notes that the old rows and count stay on screen if the lookup throws.

I'll handle the empty case inside the NoObjectException catch. I won't move the clear ahead of the call, because the success path already builds its own description and refresh. In the catch I clear the model, fire fireTableDataChanged, call updateButtonsState, and set findCounts from table.getRowCount(). Then I show a plain message dialog using NOTHING_FOUND_MESSAGE and NOTHING_FOUND_TITLE, parented to startPagePanel's component. Those constants probably need checking, or defining, in this class. The comment also needs rewording. A test should run one search that finds rows, then a search that throws NoObjectException. It should assert the table is empty, the count reads 0, the buttons are updated and the dialog appears.